MineActivity loads the avatar and the blurred backdrop through classes and methods with opaque, meaningless names such as t_2, x5.b_2, f_2.c, .i() and .e(). Nobody can tell what these image transformations and options do, which makes the profile screen hard to read and maintain. The same Glide setup should be written against the libraries' real, readable APIs.

Right now MineActivity builds two Glide request options. The avatar gets a bitmapTransform from x5.b_2(15), and the backdrop gets t_2(250) plus the chained calls .i().e() and a disk cache strategy f_2.c. None of these names say what they do. From how they are used and from the neighbouring screens, I read them as the rounded-corner transform, the blur transform from the glide-transformations library, dontAnimate, disallowHardwareConfig and DiskCacheStrategy.AUTOMATIC. NewMainActivity uses the same .i().e() pattern next to RoundedCorners and DiskCacheStrategy.AUTOMATIC and is moving to the named calls, so this screen should match it.

I keep the arguments as they are (15 for the corners, 250 for the blur) and keep the call order, so the rendered images should look the same. The imports also have to change: BlurTransformation, RoundedCorners and DiskCacheStrategy replace b2.t_2 and u1.f_2, and x5.b_2 goes away. I still need to confirm that the glide-transformations dependency is declared in the build. A quick visual check should confirm two things: the avatar still has rounded corners, and the backdrop is still blurred without any animation.